The tree transformer's insert step places copies of the target node's own children beside it, when it should insert the children written inside the insert step itself. The merge step also moves unmatched source children into the target instead of copying them, which breaks the source tree. Both steps should insert copies of the step's own content.

Right now `insert` checks `aNode.hasChild()` and clones `aNode`'s children, so the content supplied in the transformation node `aTrans` is ignored. The target's existing children get duplicated next to it instead. The "before" attribute is already read from `aTrans`, so the body should come from there too. I'll switch both the emptiness check and `cloneChildren()` to `aTrans`, and I'll leave the `tree.CAN_err_insert_not_body` error with `aNode` as its parameter. `aNode` still has to have a parent, and `Debug.check(parent)` stays as it is. The doc comment needs rewording to match.

In the merge loop, when the target has no child with a matching name, `aNode.appendChild(child)` hands over the source node itself. That probably detaches it from the source tree or leaves it shared between two trees, so a transformation can't be applied twice. Appending `child.cloneNode()` fixes that. Matched children still recurse through `mergeInto`.

Tests should check three things. Insert places copies of the step's children, both after and before the target. An insert step with no children raises the error. After a merge, the source tree is unchanged and its unmatched children show up in the target as distinct nodes.